The TovarGroupImageHandler in the image upload flow still refers to the group-table accessor on TovarGroupRepository under its old name. That accessor has been renamed across the codebase. Until the handler follows, it won't compile, and group image URLs can't be saved after an upload or cleared after a failure.

Right now postSuccess and onError in TovarGroupImageHandler both call tovarGroupRepository.tovarGroup.updateImage, passing uploadId and either the file URL or null. The repository now exposes that table object as group, the same field that ImageBatchUploadManager and TovarFragmentCallbacks move to. So the handler has to reach updateImage through group.

I am only renaming the accessor. I'm not adding a wrapper or a delegating method on the repository, because the other callers already use group directly and a second path would just drift. Both calls keep their try/catch, which sets updated to false when an exception is thrown. The null passed on error still clears the image.

The base ImageUploadHandler now exposes uploadId and makes postSuccess and onError public. These overrides are already public final, so they still match. I should check whether any other subclass or caller uses the old tovarGroup name.

A test should cover two cases: a successful upload writes the URL for uploadId through group.updateImage, and an error writes null.